The generated script and closure classes (BuildScript, RunClosure, RepositoriesClosure) spell out the fully qualified org.gradle.internal.UncheckedException inside their catch blocks, while every other type they use is imported. This is inconsistent and noisy. They should read like the rest of the file: import the type and refer to it by its simple name.

Each of these classes wraps its body in a try/catch for Throwable and rethrows through UncheckedException.throwAsUncheckedException(t). In each catch block the rethrow call spells out the class as org.gradle.internal.UncheckedException, while the caught type is Throwable. The surrounding imports already bring in the CallSite, CallSiteArray, Instrumented and ScriptOrigin types, so this one long name is just an inconsistency. I'll add an import for org.gradle.internal.UncheckedException next to the other org.gradle.internal imports and shorten the call site. Behavior stays the same: the same static method is called and rethrown the same way.

I need to make the same change in BuildScript, RunClosure and RepositoriesClosure together so they stay uniform. DependenciesClosure probably follows the same pattern and needs a look. I also need to check that no other class named UncheckedException is imported in these files. If the output is compared against expected text somewhere, those fixtures probably need the same update. A test should confirm the classes still compile and that checked exceptions still come out of the catch blocks as unchecked exceptions.